Checking whether a storage directory is writable damages user data. The check writes and then deletes a probe file with a fixed name, so a user's own "test.txt" in that directory gets truncated and removed. The check should leave every existing file alone and leave the directory with exactly the entries it had before. Missing or unwritable directories should still be reported as not writable. Separately, the SD-card access dialogs should reliably size their image when they appear.

Right now `isWritablePath` builds `new File(string + "/test.txt")` and opens a `FileOutputStream` on it. That truncates any existing file of that name, and the code after it then deletes the file. The fixed name is the whole cause. I'll have `File.createTempFile("test", ".txt", new File(string))` pick a fresh name inside the try block instead. It never reuses an existing entry. For a missing or unwritable directory it throws, and the existing catch already turns that into `false` before anything is created. Because the catch returns, `file` is definitely assigned afterwards, so I only need to drop its initializer. The write-and-delete steps that follow can probably stay as they are, since they work on whatever `file` points to, but I still need to check that the cleanup deletes that temp file.

Both SD-card dialog helpers call `dialog.show()` before `setOnShowListener`. The listener that sizes the image to its measured width, keeping the bitmap's aspect ratio, is therefore registered after the show has already been triggered. It therefore never fires for that show, since `show()` only sends a show message if a listener was set beforehand. Moving `show()` after the listener is set lets the listener fire and changes nothing else.

The test should create a user "test.txt" with known content and count the directory's entries. It should then assert that `isWritablePath` returns true, the content is unchanged and the entry count is the same. That last check catches a leftover probe file. It should also assert that a missing directory still returns false.